The query that lists average balances for an account (ObtainListAverages) has no tests, yet it behaves differently depending on the account's product. Checking accounts, where the product allows cheques, should report averages per statement cut. Savings accounts should report them per calendar month, with the start and end date of each month. An unknown account should not break the response. I want tests that fix this behaviour: the row order, which figure lands in which output parameter, and the month boundaries. Then later changes to the query cannot quietly mix up the two account types.

As I understand it, ObtainListAverages takes an account number in PARAMETRO1 of a TCONSULTAREPORTEPARAMETROS table and writes one record per period back into that table. Which source it reads depends on the product. TCUENTA links the account to a product, and the CHEQUES flag in TPRODUCTOCAPTACIONESVISTA decides the branch. When the product allows cheques, the rows come from TCUENTASALDOSPROMEDIOCORTE, one per cut. Otherwise they come from TCUENTASALDOSPROMEDIO, one per month, keyed by a year-month string such as '202602'. Nothing checks this today, so I am adding a test to this class next to the existing fines and balance tests.

I'll build a seed helper that I can call per account. It inserts two accounts under company 2. Account 0401 has a product with CHEQUES '1' and two cuts, October and November 2026, with different PROMEDIO, PROMEDIOEFECTIVO, PROMEDIOCHEQUESLOCALES and PROMEDIOCHEQUESREMESAS values. Account 0601 has a product with CHEQUES '0' and two monthly rows, '202602' and '202603'. The request puts the account both in the criterion and in the record's PARAMETRO1, probably because the query reads it from one place and echoes it in the other. I'll reuse the run, request, HEADER, NOW and value helpers the class probably already has, rather than set up a separate fixture.

For the checking account, I'll assert that record 0 is the November cut. Its PARAMETRO2 should be the FCALCULODESDE date 2026-11-01, returned as a java.sql.Date, and its PARAMETRO5 should be 200.00. Record 1 should be October, with PARAMETRO8 equal to 5.00, the remittance-cheque average. Together these pin the newest-first order and the column mapping at both ends of the parameter range.

For the savings account the dates are not stored. They are derived from the period string and come back as strings. Record 1 should be February, with PARAMETRO2 "2026-02-01" and PARAMETRO3 "2026-02-28". I chose February on purpose: 2026 is not a leap year, so the test catches a month end computed as a fixed 30 or 31 days, or a leap-year mistake. Record 0 is March, and its PARAMETRO6 should be 60.00, the cash average. That shows the months also come newest first, and that the effective average does not get swapped with the total of 70.00. The difference in types, a date for cuts and a string for months, is what the query returns now. I assert it as is and do not normalise it.

Last, an account missing from TCUENTA, 0999, should still return a table with exactly one record, probably the request record left unchanged. It should not fail or return an empty table. I check only the record count, since the contents of that record are less certain. No production code changes. Only the test is added.